ConfigActivity is out of step with the shared ConfigInterface contract and with BaseActivity's callActivity helper, so it no longer builds with the rest of the screens that implement the same interface. Success callbacks should take non-null lists, and the two error callbacks should take a nullable list. The "Please Login again" redirects should keep sending the user to the login screen with the old activities closed. Separately, the screen crashes if the Google API client connection fails or is suspended. Both callbacks should just return quietly.

ConfigActivity overrides the ConfigInterface callbacks with loose types such as List<Response?>? for clients and units and List<PostResponse>? for posts. Other implementers each use their own variants: SendNotification uses MutableList, and CreateDutyActivity uses non-null error lists. The contract is being settled on one shape. Success callbacks (clientsResponse, unitsResponse, postsResponse, userResponce, shiftsResponce) get a non-null List of non-null items, and clientsError and unitsError get a nullable List. I am matching those signatures exactly here, because Kotlin will not accept an override whose parameter types differ from the interface. The bodies can stay as they are. The existing !! on response and on each item becomes redundant and only produces warnings. The isNullOrEmpty checks in the error callbacks still fit a nullable list.

The two unauthorized paths call callActivity(LoginActivity::class.java, isFinish = true, isReverseAnimation = false). Those named arguments no longer match the helper, which probably now takes finishAffinity and finish instead. I want the user to land on login with the old stack gone, so I pass finishAffinity = true and finish = false. I still need to check that callActivity really clears the task when finishAffinity is set. Keeping finish true as well would be redundant at best.

onConnectionFailed and onConnectionSuspended each end in TODO("not implemented"), which throws as soon as Play Services reports a failure or suspension. That turns a transient connectivity event into a crash. Logging or retrying would be possible, but nothing here acts on these events yet. So I make both methods no-ops. onConnectionFailed still reads result.errorCode into a local that nothing uses.

On edge cases: the posts comment warns that a null list throws in the loop. With the non-null parameter type, the presenter must never hand over null, and I need to check that the presenter sends empty or error callbacks instead. The posts field keeps receiving the list, so index lookups by spinner position behave as before. For testing, the first check is that the module compiles against the interface with every implementer. Beyond that, a test should confirm that calling onConnectionSuspended and onConnectionFailed does not throw. It should also confirm that an "Unauthorized" error opens LoginActivity with the earlier activities finished.